The sub-user page response does not handle its "is first page" and "is last page" flags properly. The first-page flag has no way to be read or set. The numeric last page number cannot be set. Equality, hashing and the string form also report these flags using the numeric first and last page values instead of the flags themselves. As a result, two responses that differ only in whether they are the first or last page compare as equal, and logs show numbers where booleans belong. The flags should behave like every other property: settable, readable, and correctly reflected in equality, hashing and printing.

The class has two long fields, firstPage and lastPage, and two boolean fields, isFirstPage and isLastPage. The accessors don't line up with them. The boolean isFirstPage has no getter and no setter. setLastPage(boolean) writes isLastPage, but nothing writes the long lastPage. isLastPage() does exist. The generated-style equals, hashCode and toString fill the isFirstPage and isLastPage slots with getFirstPage() and getLastPage(). So the firstPage comparison is effectively done twice, the lastPage comparison is done twice in a row, and neither boolean ever takes part. The comment above equals even says the flags are read through the numeric getters, which states the bug outright.

Most likely the boolean accessors were meant to follow the same is-prefix convention as isHasNextPage and isHasPreviousPage, and the first-page ones were just never written. So I'm adding isFirstPage() next to the existing isLastPage(). I'm adding a boolean overload of setFirstPage that writes isFirstPage, mirroring the existing boolean setLastPage, and a long overload of setLastPage that writes lastPage, mirroring the existing long setFirstPage. Renaming the existing setters would be cleaner, but callers probably already use setFirstPage(long) and setLastPage(boolean), so adding overloads keeps them compiling. Overloading on boolean versus long is unambiguous for Java callers. I do still need to check whether a JSON mapper binds this class by setter name, because two setters with the same property name could confuse it.

With the accessors in place, equals compares isFirstPage() and isLastPage() in their own slots, and the later getLastPage() check stays as the comparison for the long field. In hashCode, the two boolean slots use the same 79/97 pattern already used for hasNextPage and hasPreviousPage, so true and false contribute different amounts. The lastPageValue local is still declared before its use in the lastPage slot, and firstPageValue keeps feeding the firstPage slot wherever it is computed earlier. toString prints isFirstPage() and isLastPage() for the flag labels, so logs show booleans there. I'll also update the comment above equals to say the flags are read through isFirstPage() and isLastPage().

The edge cases come from mixing the two meanings. A response on page 1 may have firstPage equal to 1 while isFirstPage is false if it was never set. Before this change that difference was invisible to equals. Afterwards, two objects with the same numbers but different flags must be unequal, and they will usually hash differently.

Tests should set up two responses that are identical except for isFirstPage and assert they are not equal. They should do the same for isLastPage. They should confirm that equal objects still produce equal hash codes, and that toString shows "isFirstPage=true" and "isLastPage=false" with the numeric fields printed separately. A round-trip test on the new setters is also worth having: setLastPage with a long should change getLastPage() and leave isLastPage() alone, and setFirstPage with a boolean should change isFirstPage() and leave getFirstPage() alone.